The dialog fragments, including the item entry dialog, use unreadable members such as v0 for the dialog and e0 for the start callback. A reader cannot tell that e0 runs at the dialog's start or that v0 is the dialog. I want these fragments to use the standard dialog-fragment lifecycle and accessor names. The behavior stays the same, so the window setup can be read and maintained.

In the item entry fragment, createContentView inflates the layout and calls setCanceledOnTouchOutside(false) on the field v0, which is the dialog. The method e0 calls super.e0() and then sets the dialog window's flags. It assigns FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS, which replaces any earlier flags instead of adding to them, and it sets SOFT_INPUT_STATE_UNCHANGED. The names v0 and e0 are unclear, and that hides the fact that this is the onStart hook on the dialog. The same pattern repeats in FunctionDialog, SignatureFragment, ItemListFragment2, DateTimePickerFragment and RelatedRecordFragment. Those also use t_3 for the arguments bundle, d0 for saving state, U for onDestroy and z0(false, false) where dismiss() is meant.

I'm renaming e0 to onStart and replacing v0 with getDialog() across these fragments together, so the overrides still match the base class. The flag assignment stays exactly as it is. It replaces rather than ORs, and the comments already say so. I'm not changing that, because it is a behavior change beyond a rename. getDialog() in createContentView could be null if the view is built before a dialog exists, so that needs a check. A test should confirm that after onStart the window flags equal the assigned pair, the soft input mode is unchanged, and a tap outside does not cancel the dialog.